The save-slot screen no longer builds because the bitmap-loading helpers now take a file path string instead of a File object. Slot thumbnails need to be read from the screenshot files again, or from the "screenshot" entry inside the slot archive on the platforms that keep it there. The slot picker should show saved-state previews and dates the way it did before.

In SlotBaseActivity, each slot has a File for its screenshot and one for its slot. When the screenshot exists, the code sets the detail text from lastModified and loads the image with ImageUtils.loadBitmap. When it does not, it falls back to the game icon through RoundedImageLoader. In the platform switch, types 0, 1 and 5 load the screenshot file directly. Types 2 and 3 read the "screenshot" entry from the slot archive with loadBitmapFromZip, and type 4 (GBA) reads that entry from the screenshot file. All of these calls pass File objects. The loader helpers probably now accept a String path, which is why these call sites break. SaveStateActivity's calls to ImageLoader.decodeBitmap are moving to getPath() the same way.

I could add File overloads back to the helpers. That would leave two entry points, though, and the sibling activity is already converging on paths, so I'll pass getPath() at each call site and leave the branching logic alone. A File's path string names the same file, so the exists and lastModified checks still line up with what gets loaded. A missing or unreadable image probably still yields null, and setImageBitmap(null) just clears the view, so that case doesn't change. A test should load each slot type from a known path and confirm that types 2 and 3 take the image from the slot archive while type 4 takes it from the screenshot file.